Toolbar callbacks are inconsistent. The icon-based toolbars take a TextActionListener from the listener package, using onBack and onRightClick. The centered-title toolbar takes a TitleActionListener, using onBack and onRightTitleClick. Screens using several toolbars need separate listener types and method names for the same actions. Toolbars should share one consistent set of action callbacks.

ToolbarWithIconTitle stores a nullable TextActionListener, set through setTextActionListener. Clicks on ivShare call onRightClick and clicks on titleBack call onBack. Both are no-ops until a listener is set, because the lookup happens at click time. ToolbarWithRightIcon is built the same way. ToolbarWithTitleCenter uses a separate TitleActionListener with onRightTitleClick. The root problem is that the listener types grew per toolbar. I am replacing them with a base ActionListener, which has onBackAction and onTextAction and is used by the centered-title toolbar. The two icon toolbars get ActionWithRightListener, which adds onRightIconAction. I am keeping the setTextActionListener name so existing call sites only change the type they pass, not the method.

The new interfaces probably need to live somewhere the toolbars can reach without the old listener import. Every activity or fragment implementing TextActionListener or TitleActionListener still needs a look and must be migrated. Once nothing references the old interfaces, they can probably be deleted. A test should confirm that tapping ivShare calls onRightIconAction and tapping titleBack calls onBackAction. It should also check that taps with no listener set do nothing, and that a listener set after construction still receives taps.